The splash screen's view model still takes the old PrefsManager from tp, while other consumers such as PrefsManagerHolder, ActionDependencies and DebugMenuInitializer are moving to CaloriesPreferences from app.prefs2. The splash screen should use that same preferences type, so the app has one source of preference state and dependency wiring stays consistent.

SplashViewModel imports tp.PrefsManager and takes it as the prefsManager constructor parameter, next to WorkManager and the insights migration checkers. Other classes are being switched from prefs.PrefsManager to app.prefs2.CaloriesPreferences, so this one would be left on a different type than the rest. I am changing the import and the parameter type to CaloriesPreferences. I keep the property name prefsManager, as the other files do, so the call sites inside the view model do not need renaming. A wrapper or adapter around the old class is another option, but it would only keep both types alive.

Every method the view model calls on prefsManager now has to exist on CaloriesPreferences with the same meaning. I still need to check that, because I have not confirmed it. The DI module that builds SplashViewModel also has to provide CaloriesPreferences. A test should check that splash routing, including the insights migration paths, behaves the same with a CaloriesPreferences instance.